The member search screen's view model is not set up for Hilt-managed construction like the project's other view models, so it cannot be obtained through Hilt's view-model factory. It also still reads the searched-member list through the repository's old getter-style accessor instead of its property. Both need to line up with the rest of the project.

MemberSearchViewModel has an @Inject constructor that takes a MemberRepository, but the class has no @HiltViewModel annotation. Without it, Hilt's view-model factory probably won't provide the class through by viewModels() or hiltViewModel(). Sibling view models such as CouponViewModel and the new PayMethodViewModel and AnnounceViewModel all carry the annotation. I'm adding it here too, rather than keeping a hand-written factory. Hosting screens probably also need @AndroidEntryPoint, and I still need to check that.

allMembers currently calls repo.getAllSearchedMembers(). The repositories are moving from getter functions to Kotlin properties, which is why CouponViewModel switches to couponsRepo.enabledCoupons and similar. So I'll read repo.allSearchedMembers instead. That probably needs MemberRepository to expose that property as a StateFlow<List<MemberInfo>>. A test should confirm that Hilt builds the view model and that allMembers reflects the repository's flow.